The battery jobs tests (smart battery, battery protection, optimized charging) check settings and view-model state, but nothing covers what the charging-limit service does once it is started. Today nobody would notice if starting the service stopped listening for battery level changes, or if the "charge now" action on its running notification stopped working. That action should lift the limit: the user sees the charge-now confirmation toast, and a broadcast goes out to the Moto package. A Robolectric test should cover this path so a regression fails the build.

The test class already drives ValbeVexViewModel and checks things like the protection mode, the schedule type and the batteryStatus modeFlow value. The service itself is never exercised. That matters most for the two effects a user depends on. One is the battery-changed receiver that is probably registered when the service starts. The other is the handling of the ACTION_DISABLE_SMART_BATTERY broadcast that the notification's "charge now" button sends.

I plan to build ValbeVexService with Robolectric, call create and startCommand, then idle. Next I check the app's registered receivers for one whose filter has Intent.ACTION_BATTERY_CHANGED. Checking the receiver list is more direct than spying on internal state. For the notification path I call pdValbeVexController.registerActiveNotificationReceiver myself. I'm not sure that receiver is registered on start in this state, and calling it makes the test independent of notification timing. The handler probably writes protected settings, so I grant com.motorola.permission.WRITE_SECURE_SETTINGS first. Without it the handler might fail or return early.

The test should pin down two things. The latest toast text must equal smart_battery_optimized_charging_detail_charge_now_toast. Some broadcast intent must target the package "com.motorola.moto". I match on the package and not an exact action, which keeps the test from breaking on incidental details. I need ShadowToast and the service import. The existing idle helper and app field are reused. No production code changes.